Code across the view classes is full of explicit casts that the compiler no longer needs, such as (PanelBuilder) on Component.panel() chains and (BeanEntity) on ReturnParams results. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In DashboardCustomView, two places cast values the compiler can already type. The builder chain that starts with Component.panel() and runs through style()…end().id(...).add(compPanel) is cast to PanelBuilder. The result of getService().getBeanObjForEdit(...).getResults().get(0) is cast to BeanEntity. The same pattern appears in TaskActionAddPanel, LocationEntityView, EventDefParentChildCorrelationPanel and EventActionsPanel. There, ServiceFactory.get returns the requested type, and the attribute map lookups hand back IAttribute or BeanAttribute directly. The casts look like leftovers from a time when these APIs returned raw or base types. Now the builder methods appear to keep the concrete builder type, and getResults() appears to be typed.

The fix is to drop each cast and leave the expressions exactly as they are. A new local variable or a helper would add nothing. I have to confirm that the add(compPanel) at the end of the chain really returns PanelBuilder and that getResults() is List<BeanEntity>, because otherwise the code stops compiling. The compile itself is the main check. A test can still pin down that the dashboard slot panel keeps its id "customDash" plus the slot number. It should also cover the existing getResults() path in both cases: when isSuccess() holds, the first result becomes the model, and otherwise the error is logged.